In BaseListAdapter.getView, the local view-holder variable is named mHolder. The "m" prefix is the project's convention for member fields, so a local with that name misleads readers into thinking it is adapter state. It should carry a plain local name, and behaviour must not change.

Right now getView declares a local BaseViewHolder<T> called mHolder. It is assigned either from createHolder (and then set as the new view's tag) or from the recycled convertView's tag, and it is used once to call bind when the item is non-null. Nothing outside the method touches it. The trouble is only the name: the "m" prefix reads as a field, so someone scanning the adapter may look for a member that does not exist or assume the holder persists across calls.

I'll rename it to holder at its declaration, both assignments, the setTag call and the bind call. I won't rework the recycling condition or the null-item skip at the same time, so this stays a pure rename that is easy to review. No new test is needed. Existing adapter tests should still pass unchanged, showing that holders are still reused by view type and that a null item leaves the view unbound.